The section written by DataMashupWriter declares a length that does not match the bytes that follow it. The declared value is too large, and the four-byte zero field that should sit before the XML length is never written. Readers that trust the length fields may misparse or reject the output. The declared length and the actual layout need to agree.

Right now the writer declares a length of 12 plus the XML length plus 4 plus papyrusBytes.length. It then calls out.write(new byte[4], 0, 0), which writes nothing. After the length field it writes only the XML length field, the XML, the papyrus length field and the 22-byte record. For a 300-byte XML that is 330 bytes against a declared 338. So there are two faults: the zero field is skipped because the count is 0, and the constant 12 overstates even the layout the field was meant to have.

I'll write the four zero bytes and cut the constant to 8. The 8 covers the zero field and the XML length field, and the 4 covers the papyrus length field. With a 300-byte XML this declares 334, which is exactly what follows the length field. I'll update the comment to match. A test should write a known population, read back the declared length and check it against the bytes remaining after that field. It should also check that bytes at offsets 4 to 7 are zero and that the XML length field starts at offset 8.